The view-binding classes look up their views through calls with cryptic names such as `Utils.c` and `c.c`, so it is hard to tell what each lookup does. They should use the descriptive ButterKnife helper names, so readers can see which lookups check the view type and which only check that the id exists.

In this binding class, `mTitle`, `mIcon` and `mDetailHolder` are bound with `Utils.c`, which takes a source view, an id, a field description and a class. `mConnector` already uses `Utils.findRequiredView` without a class, and its comment says it is bound as a plain View. So the class mixes a readable call with an opaque one. From the call shape and a nearby comment saying `Utils.c` checks both the id and the type, `Utils.c` is probably the typed required lookup. The clearer name for it is `findRequiredViewAsType`. I will rename only the call and keep the ids, description strings and target classes exactly as they are, so behaviour should not change.

The other binding classes get the same rename. Where they import `butterknife.b.c`, that becomes `butterknife.internal.Utils`, and their untyped `c.a` calls become `findRequiredView`. The comment on `PostPurchaseConsultationView_ViewBinding` still names `Utils.c` and needs a look afterward. A test should inflate each layout and assert that every field is bound to a view of the expected type.